Code across the app fetches the application context through several inconsistent holders: appcontext.AppContextHolder, app.context.AppContextHolder, and a nested AppContextHolder.AppState in app.context2. Callers should all reach the context through one consistent, directly importable accessor, app.context2.AppState. That cuts confusion and lets the redundant holders go away.

In this presenter, two places get the application context through AppContextHolder.AppState.getContext(). One is the Glide load of the cover bitmap. The other is the window-width calculation that sizes segmentView at the window width minus 46 dp. The nested form ties every caller to the outer holder class. Other files import holders from different packages, so the codebase has no single accessor. I want every caller to import app.context2.AppState and call AppState.getContext() directly. That means swapping the import and the two call sites here. It probably also means AppState becomes a top-level class in app.context2 rather than a nested member, which still needs checking. I'm not adding a fresh wrapper, because AppState already exists and some files already use it.

Behaviour should not change as long as AppState.getContext() returns the same application context the old holders did. I still need to confirm that for the appcontext and app.context variants. The segment width formula and the Glide chain stay as they are. A compile of the whole project is the real test: no remaining references to AppContextHolder. A quick check that segmentView's width still equals the window width minus 46 dp would confirm nothing shifted.